When the final setup step fails to create the account, the app still closes the setup screen and opens the main screen as if everything worked. The user gets no sign that registration failed and ends up without a usable account. On failure, the user should stay on the setup screen and see an error asking them to try again. Separately, the setup screen should stop receiving camera events once it is closed.

In the background thread, the code calls RestHandler.registerUser with ID 0. Only if the returned JSON has a positive UserID does it write the preferences and commit them. JSON exceptions are caught and logged with Guardzilla.appendLog. In every case, though, the runOnUiThread block dismisses the registering dialog, starts MainActivity and finishes. A rejected response or an exception therefore looks the same to the user as a success. I will track a local flag, set only after edit.commit() in the success branch, and copy it into a final variable for the Runnable. When it is false, the Runnable shows an AlertDialog with a plain "OK" button and returns, so the activity stays open and the user can retry. I am not adding a separate error path inside each catch. A single flag covers the missing UserID, a non-positive ID and exceptions alike. Whether any catch besides the JSON one exists, or whether other exceptions can escape the thread first, still needs a look.

The activity implements IRegisterIOTCListener and probably registers itself on application.getCamera(), but it never unregisters. I will override onDestroy to call unregisterIOTCListener when the camera is non-null, so callbacks do not reach a destroyed activity. A test should check two things. A registerUser response with UserID 0, or a JSONException, must leave the activity open with the error dialog and must not start MainActivity. A positive UserID must still navigate to MainActivity.